When a user saves a single broadcast from a channel or schedule row, it appears in the saved list of the Mijn Gids screen without its programme title, and tapping it does not open the programme detail. Those rows store the broadcast by its id (and times) only, with no title or other programme data. A saved broadcast should show its programme's title, for example "Studio Sport", and tapping it should open that programme's detail screen. Users expect what they saved to be recognisable and to lead back to the programme.

A StoredItem saved from a broadcast row carries only itemType "program", an itemId such as "120003" and times. The Mijn Gids list builds a StoredListModel from the stored items and shows each one's title, so a bare broadcast comes out with no title. The click handler probably also depends on programme data that this item never had. The test above this one in this class, which checks the genre models and the "Polderhuis" stored item, uses a fixture that has its data filled in already. The bare case is never covered.

I want to resolve the broadcast's programme when the saved list is loaded, so the stored item gets a title, and route a click on it to ProgramDetailFragment for that programme. The other option is to make every saving row fetch and store full programme data when it saves. I don't want that. It means touching each save site, and it does nothing for items that users have already saved. Filling the data in when the list is read covers both. The edge cases are a broadcast id that no longer resolves, which should leave the item out or show something harmless instead of crashing, and caching: the test calls removeFromCache("mijngids") before opening the screen, so the list must be rebuilt from the server each time. Which files need to change for the lookup and the click routing still needs a look.

The test logs in, saves the bare item via NetworkManager.saveItem and opens Mijn Gids. It asserts that the stored item with id "120003" has the title "Studio Sport". It then finds that text in the row, walks up the views to the nearest one with a click listener and clicks it. Last, it waits until a ProgramDetailFragment is shown whose items include a program titled "Studio Sport".